PairingFragment has some cleanup debt that makes it harder to read than it should be. onCreate calls getArguments() and throws the result away. In the bonding-success path, the Bluetooth adapter and remote device go by vague names like macBt and deviceMac. The device-changed receiver keeps a redundant cast on getParcelableExtra. The delayed completion step builds its main-thread Handler through a throwaway local and a one-letter name. Tidy these so the fragment reads clearly and matches the naming cleanup going on in the neighbouring fragments and dialogs. Pairing, syncing and completion should behave exactly as they do today.

Today onCreate calls super.onCreate and then calls getArguments() without using the return value. That second call does nothing useful, and a reader might wonder whether arguments are meant to be read there. I want to drop it. I still need to check that nothing in this fragment depends on arguments being touched at that point. getArguments() has no side effects, so removing it shouldn't change anything.

In the bonding callback, when success is true, the code gets the default BluetoothAdapter as macBt and looks up the device by MAC address as deviceMac. It checks whether the bond state is BOND_NONE or BOND_BONDED before storing the address. It then passes deviceMac.getAddress() to RetrofitCommonCalls.setPairingInfo. I plan to rename these to bluetoothAdapter and remoteDevice, and every use has to follow, including the one inside the setPairingInfo call. The logic stays exactly the same.

There's one edge I'm deliberately not touching. The setPairingInfo call dereferences the device outside the null check, so a null from getRemoteDevice would still fail there. That matches current behaviour and is outside the scope of a rename, but it's worth noting.

In the broadcast receiver, the explicit (GBDevice) cast on intent.getParcelableExtra("device") is redundant. The generic return type is inferred from the assignment target, so I can drop it. In the sync-done branch, the code stores Looper.getMainLooper() in a final local and then builds Handler h from it. I'll collapse that into a single mainHandler built directly on the main looper and keep the same postDelayed Runnable. That covers the activity check and the status text change to completed.

I considered leaving getArguments() in place with a comment, but a call with an ignored result is just noise. The sibling ConnectedFragment does read its "connecting" flag in onCreate, so the pattern is real there and simply doesn't apply here. Since everything is behaviour-preserving, the main check is that the fragment still compiles and the pairing flow runs unchanged. A test would pin down a few things. A successful bond sends the remote device's address to setPairingInfo. The address is stored only in the NONE or BONDED state. After a sync-done broadcast, the status moves to completed after the existing delay.